The style palette does not affect how entities look. When I select a concept, linking phrase, connection or the map itself and change a style, the palette's values never reach the renderer. Font size, colours and background settings all fail this way. The palette also shows the selection's current styles wrongly, or shows nothing. The same problem affects copying styles between entities and the map background fields in the palette. The palette should both read and write the style values the renderer actually uses for each kind of entity. That way an edit made in the palette shows up on the map, and the palette reflects what is drawn.

The palette currently works with short style keys such as "text.font.size", "background.color" and "background.bitmap.draw_mode". The method that builds a CMapModifyEntityStylesEvt puts that key directly into a StyleSheet and posts it. The helper that finds a value common to all selected entities looks up the bare key in each entity's StyleSheet. The map panel reads the map's background with bare keys as well. The renderer, though, reads keys qualified by the entity's style type. For a concept, text.font.size lives under nlk.base.graphicalconcept.text.font.size. So the palette writes keys nothing reads and reads keys nothing writes.

The fix is to translate a palette key into the renderer's key for the given entity. I'll add a small static helper, styleKey(ge, key). It prefixes the key with the style type of the entity's class: GraphicalConcept, GraphicalLinkingPhrase, GraphicalConnection or GraphicalConceptMap, each through its getEntityStyleType(). A key that already starts with "nlk.base." is returned unchanged. That matters because some callers probably already pass fully qualified names; the map width and height are read that way. If the entity is none of those four types, the key passes through unchanged rather than failing.

I could instead rename every literal key string throughout the palette code. But the prefix depends on which entity is selected, and one palette control applies to concepts, phrases and connections alike. So the translation has to happen per entity at the point where the StyleSheet is touched, not once at the call site. Putting it in one helper keeps the rest of the palette talking in short keys. The order of the instanceof checks matters only if the classes inherit from one another. I'll check that GraphicalConcept and GraphicalLinkingPhrase do not share a hierarchy that would make one branch shadow the other.

The call sites are these. The event-building method rewrites its key before it creates either the remove-styles event or the modify event. The common-value helper now keeps the GraphicalEntity, so each entity's own qualified key is used. This matters when the selection mixes kinds, because the same palette key maps to a different stored key per entity. The map-panel update builds the background keys from the GraphicalConceptMap. The style-copy loop iterates over the entity's own stored keys, which are already qualified. There, the background skip must compare against styleKey(ge, "background."); otherwise the bare prefix test never matches and background styles would be copied even when copyBackground is false.

The remaining things to look at are the other places in this class that use bare keys, such as commonConnection(cons, "direction"). That probably goes through the same common-value helper and so gets the fix, but I'll confirm it. Old maps may have stored bare keys; those would simply be ignored, as they already are by the renderer.

A test should select a concept, set text.font.size through the palette, and assert that the StyleSheet holds the qualified key. It should also check that reading the value back for a mixed selection returns the shared value. Finally, a copy with copyBackground false should leave the background keys out.